The base screen class's dialog actions (retry-on-timeout, dismiss error, dismiss "not found", no-internet, dismiss message, and the barcode cart action) are declared as returning an untyped nullable value, even though every one of them returns true. Other code expecting a Boolean-returning callback cannot use them without casting. The shared API error handler can only be reached from subclasses, so other code, such as request callbacks, cannot send errors through it. The flag on the navigate-and-finish helper should also be renamed to isClearTaskTop. All existing behaviour must stay the same.

Right now every dialog action object in BaseActivity implements Function0<Any?> and overrides invoke() to return Any?. Each body returns true, and BarcodeCartAction first calls data?.loadCart(). So the declared type says nothing useful: a caller gets back an Any? that it has to cast, and the compiler cannot confirm that the action follows a "returns whether handled" contract. The code that consumes these actions, such as modal.showTitledMessage and probably the new live-chat and login screens, likely expects a () -> Boolean. I still need to check the modal's exact signature.

I will type each action as () -> Boolean with invoke(): Boolean. This is better than keeping Function0<Any?> and casting at the call site, because the actions already return a Boolean every time. Kotlin's Function0 is covariant in its result, so a () -> Boolean is still a Function0<Any?>. Any existing parameter typed the old way keeps accepting these objects. Narrowing the type should break no caller while fixing the ones that want a Boolean. BarcodeCartAction keeps its nullable CartPresenter: with null it skips the reload and still returns true, and its doc comment stays accurate.

handleApiError is protected today. Subclasses can call it, but a callback or presenter holding an activity reference cannot route a 401 or other code through the same handling. I will make it public. It is not open, so no subclass overrides it and widening its visibility changes nothing inside the class hierarchy. The body, including the 401 branch that reads error.parameters, stays as it is.

For navigateAndFinish I only rename the parameters: target becomes clazz, and isFinishAffinity becomes isClearTaskTop. The KDoc changes to match. The behaviour does not change: navigateTo first, then finishAffinity() when the flag is true, otherwise finish(). The flag name describes intent and the comment still explains that the whole affinity is finished. Callers that pass arguments by position, like the login screen's navigateAndFinish(MainActivity::class.java, true), are unaffected. Any caller that uses the old names as named arguments needs updating, so I should search for those. navigateWithBundleAndFinish keeps isFinishAffinity for now. That naming mismatch is worth noting, but I am leaving it alone.

Tests should check that each action's invoke() returns true. BarcodeCartAction with a null presenter should return true without throwing, and with a presenter it should call loadCart exactly once. navigateAndFinish with true should end in finishAffinity and with false in finish, both after navigateTo. A compile-level check should confirm that handleApiError can be called from outside the subclass tree, and that the actions can be passed wherever a () -> Boolean is expected.